The menu tests exercise the options and help screens, but nothing checks the popup reached from the main menu. I want a test that opens it and confirms that pressing the fire key closes it and returns to the main menu. That way a popup that gets stuck open is caught.

The test class drives the running MIDlet through the phone's keys. It names main-menu entries with constants OPTIONS, HELP, PLAY and EXIT, and checks screen transitions with toMode. The existing test ends by pressing SOFT_RIGHT and landing in mode 6, which is probably the main menu. Menu entry 4 has no name yet, so the popup screen is untested.

I'll add a constant POPUP = 4 next to the others. I'll also add a test named b_popupClosesByKey; the NAME_ASCENDING ordering decides where it runs. It calls mainMenu(POPUP, 9), presumably expecting mode 9. It then asserts through Emulator.call("Popup", "isOpen") that the popup reports itself open. It presses FIRE, waits for mode 6, and asserts isOpen is false. Checking both the mode and the popup's own flag catches two failures: a mode change that leaves the popup flagged open, and a flag cleared without leaving the screen. Whether mainMenu's second argument is the target mode still needs a look.